When the database tool generates a CREATE TABLE script for PostgreSQL, fixed-length CHAR columns do not keep their declared length. A source column like CHAR(3) should come out as CHAR(3) in the DDL. Right now the generated script misdeclares it, so recreated tables lose the column's real width and the output cannot be trusted for migration.

SqlContext_PostgreSQL declares CHAR_MAX, documented as the maximum number of digits for the CHAR type, with the value -2021. A negative maximum makes no sense as a bound. Whatever logic compares a column's length against it probably decides that every CHAR length is over the limit, so a CHAR(3) column is not emitted with its length preserved. I still need to look at exactly how the DDL generator uses CHAR_MAX. Changing the sign to 2021 should restore the intended meaning. I am not reworking the comparison logic, because the constant is clearly the inconsistent part and the code around it seems to assume a positive limit.

For the test, insertDdlAndUpdateStatementsAreWritten already generates DDL for ITEM with targetSqlContextId 2011. I will create a small UNIT table in the H2 source with a unit_code CHAR(3) primary key and include it in the condition. Then I assert that the DDL, with spaces stripped and uppercased, contains UNIT_CODECHAR(3). Stripping spaces and uppercasing keeps the check independent of formatting and identifier case, and it pins down that a short CHAR keeps its exact length. I will update the test's doc comment to match.